When the stopwatch icon renderer hits an error, it stops the icon timer and marks itself inactive, but the tick timer keeps firing and the resumable setup routine carries on afterwards. The stopwatch should shut down fully after a rendering error, instead of continuing to run and piling up further failures.

The catch block in the icon-tick handler stores the exception, disables _icontimer, clears _isactive and logs a critical error. _ticktimer is left enabled, so it probably keeps calling into a stopwatch that considers itself inactive. In the resumable setup routine, the code enables the icon timer and calls _icontimer_tick() synchronously. If that first tick fails, the routine still sets _isanimated to True as if the animation had started. The step after the wait at state 28 likewise carries on without checking whether an error has cleared _isactive while it was suspended.

My fix is to disable _ticktimer in the same catch block. In the resumable routine I check state right after the two points where an error may have landed. After the direct _icontimer_tick() call, a disabled icon timer shows that the tick failed. After the resume, _isactive being False shows it. In both cases the routine sets state to -1 and returns, which ends the resumable sub the way the generated code does elsewhere. I use these existing flags rather than adding a new error flag. A test should force the renderer to throw and then assert that both timers are disabled, that _isanimated stays False, and that the resumed routine does not go on.